In the launcher's overview panel, the wallpaper button does nothing when tapped, while the widget button next to it works. People expect it to take them somewhere to pick a wallpaper. Tapping it should open the theme store directly on its wallpaper tab, so that wallpapers are one tap away from the home screen rather than reached through the store's other tabs.

Today, onCreate in Launcher finds the overview's widget_button and gives it a Launcher$16 click listener. Nothing is attached to wallpaper_button, so the button is dead. The theme store, KKStoreTabHostActivity, has a static start helper that takes a tab tag, so I can launch it on its "WALLPAPER" tab. I'll give Launcher an onClickWallpaperPicker(View) method that calls KKStoreTabHostActivity.start(this, "WALLPAPER", false). I'm not certain what the boolean controls, so I should check it before settling on false. Then I attach a Launcher$15 listener to wallpaper_button, matching how the widget button is wired, rather than writing an inline lambda. The widget list uses a lambda, but the overview buttons use these small listener classes. Launcher$15 probably still needs to exist or be updated so that it forwards to the new method.

A Robolectric test should tap wallpaper_button on a launcher that has finished setting up. It then checks that the next started activity targets KKStoreTabHostActivity and builds the store from that intent. The store's current tab tag should be "WALLPAPER", and its toolbar title should match the expected string. This pins down both the wiring and the tab the store lands on.